On the password red packet send screen, the "record" menu entry in the action bar and the zero-amount warning do not look right. The record entry should appear as a plain text menu item, and the invalid-amount warning should be shown in the app's error-message style.

In this activity's action bar setup, the menu entry with id 1 (the RpmRecord label) is created with addActionButton, and its textView is then coloured white. In the send flow, a zero total triggers showMessage with PwdRpAmountErr before returning. What I want is a text menu item, so I'll switch the call to addTextItem and keep the same id, the same string, the white text colour and the existing menu listener. This probably depends on addTextItem returning something with a textView, which still needs a look. The zero-amount path should use showErrorMessage so it presents as an error. AssetDetailActivity's version-update notice is moving to showErrorMessage as well, so it makes sense to do the same here.

The check stays the same: BigDecimal(total) compared to ZERO equals 0, then return, so only the presentation changes. Other showMessage callers in this file should probably be reviewed for consistency. A test should confirm that tapping the record item still reaches onMenuItemClick with id 1, and that a zero total shows the error and does not go on to build the spare string.